The code preview in the DFA trace panel shows the wrong lines around a trace's markers. The window appears shifted by one line, and a marker on the file's last line can fall outside it. The preview should show exactly the intended lines around the markers, including at the end of the file.

In `buildRange`, the fragment bounds come from the markers' `myLine` values, widened by `SHIFT_LINES_COUNT_IN_FRAGMENT`. The start is clamped with `max(..., 1)`, which suggests these lines are 1-based. The code then passes them straight to `getLineStartOffset` and `getLineEndOffset`, which take 0-based indices. It also clamps the end to `lineCount - 1`, the last valid 0-based index. Because the two conventions are mixed, the range lands one line lower than intended. The end clamp also drops the last real line when lines are counted from 1.

I could subtract 1 at each call site. I would rather turn these lines into offsets through `PsiElementLineLocator`'s `getStartOffset`/`getEndOffset` on the document, which probably already expect the same line numbering as the markers. That keeps a single convention in one place. The end clamp then becomes `lineCount`. I still need to confirm the locator's exact convention and how it treats the bound. A test should check that the preview text covers the marked lines, both for a marker near the top of the file, where the start clamp applies, and for one on the final line.